Logging in the agreement-finish listener still reaches the Auth log tag through the Java-style getter `Auth.getTAG()`. Elsewhere the tag is being read as a Kotlin property, and this call site needs to match so the code builds and stays consistent with that access style.

In `FirstAfterAgreementListener.onAgreementUIFinish`, the coroutine launched on `AuthImpl.initializeScope` logs the result code and agreement flag with `LoggerImpl.i(Auth.getTAG(), ...)`. The same accessor appears in `SecondAfterAgreementListener`, the agreement log callback, the login-center callbacks, and `Configuration` for `AuthV4`. Those sites are moving to plain property access, `Auth.TAG` and `AuthV4.TAG`. This suggests the tag is now a constant or field on the `Auth` object. The getter form probably no longer resolves from Kotlin, and `AuthNetwork`'s lowercase `Auth.tag` is being aligned the same way.

The fix here is just switching to `Auth.TAG`. The message text, the launch scope and the result-code branching after it stay exactly as they are. Keeping a getter alongside the property is not worth it, because call sites would end up split between two styles. The test is simply that the module compiles and the "initialize, AfterAgreementListener onAgreementUIFinish" line still logs under the same tag.